The turn detector and its sensor-fusion caller use names that hide what they do, and some are wrong. The detector's sums are called sA, sM, sA2 and sM2, and its inputs are appendA and appendM. In the fusion class, the magnetometer handler is named onAccelerometerEvent, the accelerometer handler is named updateOrientation, and the inertial filter's yaw is called accelYaw. Anyone reading or calling this code is likely to mix up the sensors. I want every name to say which sensor or filter it belongs to, with behaviour exactly unchanged.

TurnDetector keeps two running pairs of sums. One pair is the heading change from the inertial filter and the time it covers. The other pair is the same for the magnetic filter. Once both time sums reach 0.5, compute() compares the absolute difference of the two heading sums, decides whether there was a turn, and clears all four sums. While a cooldown is active, the inertial time sum acts as the time since the turn, because the sums were cleared at that moment. Right now the only guide to which pair is which is the caller. SensorFusion feeds appendA from the inertial filter's yaw and appendM from the magnetic filter's yaw. The parameter names add to the confusion: the magnetic input is called "norma", yet it is a heading change.

I am choosing a pure rename, not a redesign. The fields become inertialChange, inertialTime, magneticChange and magneticTime, and the methods become appendInertial and appendMagnetic. Both methods take headingChange and currTimestep. The cooldown comment has to name inertialTime, since it explains why that sum stands in for elapsed time. The 0.5 thresholds, the 0.0001 no-change check and the clearing order stay exactly as they are. Grouping each pair into a small object would be tidier, but it goes beyond a naming fix.

In SensorFusion the handlers become onGyroscopeEvent, onMagnetometerEvent and onAccelerometerEvent, matching their doc comments. accelYaw becomes inertialYaw, and getPreviousAccelYaw becomes getInertialYaw. Every call site has to follow, including SensorFusionTest and the service that owns the listener. That listener code still needs checking for the handler calls. The tests should keep passing unchanged, apart from the new names. That includes the known-turn test, which expects a π/2 change in both headings within 0.02.